The source card on the sources page is being reworked. It should show the source's display name instead of a type label such as "PLAYLIST", and guide actions like the guide refresh should move into a settings section that opens from the card. The home jobs test has to follow the new card layout so it keeps checking that a guide refresh loads entries.

Today the test opens the sources page and waits for "source-card-0". It then asserts that the screen texts contain "PLAYLIST", waits for "source-epg-refresh" to be enabled, and taps it. With the reworked card (SourceCardContent, whose settings live in SourceSettingsContent), the type label is probably no longer what the card shows. The refresh button is also not reachable until the settings section is open. So the old assertion and the direct tap would both fail.

I'll assert on the "source-display-name" node instead. Since the stored source here probably has no name, I expect the default "Quelle 1", and an exact list comparison pins that down more tightly than a loose text search. Then I tap "source-more-options" before the existing wait for an enabled "source-epg-refresh". The rest of the flow stays as it is: it still waits for "Programmführer geladen: 1 Einträge". Other start tests, such as the source add and programme overview tests, need the same switch to the settings flow.